The AMap keyword-search converter on HLPoiItem, convertAMapKeyWordsData, is hard to read because its local variables have meaningless names. The result object is called poiItem2, which looks like a second copy of the incoming poiItem. The sub-POI list is called arrayList, and the loop variable is called next. Anyone reviewing or changing the field mapping has to keep translating these names in their head. Please give the locals names that say what they hold. The method's behaviour and output must stay exactly the same.

Today convertAMapKeyWordsData takes a nullable PoiItem. It returns null for null input. Otherwise it builds an HLPoiItem and copies the ad, business-area, city and distance fields, the poiId and the typeCode. It maps typeDes to type, title to name and snippet to address. Longitude and latitude fall back to 0.0 when latLonPoint is missing. Sub-POIs are converted one by one through HLSubPoiItem.convertAMapData into an ArrayList of nullable HLSubPoiItem, so null results stay in place and the list keeps the source order and size. If subPois is null, the list is simply empty. The logic is fine. The trouble is the naming: poiItem2 reads like a second input next to the parameter poiItem, arrayList names the container instead of its contents, and next hints at an iterator.

I'll rename the result to hlPoiItem, the list to subPoiItems and the loop variable to subPoi. These names follow the HL-prefixed output types and the subPois property. I'm choosing a pure rename over a wider restructuring, such as an apply block, a map over subPois, or early-returning on null. Those would change the control flow and make review harder. A rename keeps every assignment, the null handling and the inline comments as they are. I'm leaving the parameter name poiItem alone so it keeps matching the AMap type.

All the variables are local to this method, so nothing outside it needs to change. Nothing should observably change either. A test should still pin down the behaviour. Null input returns null. A missing latLonPoint gives 0.0 for both coordinates. typeDes, title and snippet land in type, name and address. A subPois list that contains entries converting to null keeps its length and order, and a null subPois yields an empty list.